Signing in fails for users whose browser locale has its own casing rules. The login page uppercases the typed username with the client's locale, so under a Turkish locale "admin" does not become "ADMIN" and the account is not found. Usernames should be uppercased the way the database does, whatever the locale. Separately, the role-check statement should be released however the login ends.

The login handler in `LoginPageHandler` uppercases the username with `getClientLocale(pageInfo)` before passing it to `ServerInteraction.setLoginId`. With a Turkish locale, "i" turns into a dotted capital I. The resulting name is not the one the database stores, so the login fails. The database's folding does not depend on the browser, so a fixed locale is right: `Locale.ENGLISH` gives plain ASCII casing. A username with no parameter still throws the NullPointerException that the catch block turns into a login error. I keep that behaviour and the comment that describes it.

The statement `s` used by the administrator and analyst role checks is not closed on every path, so I am adding a finally block that closes it when it is non-null. I still need to check that `s` is declared outside the try and that any exception `close` throws is handled or declared. A test should sign in with a lowercase name containing "i" under a Turkish client locale and expect success. It should also run the error path to confirm the statement is released.